Several click handlers run a parameterised "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. Android documents that method as not meant for statements that return rows. These lookups should run as real queries, so the click flow does not rely on unsupported behaviour.

Right now both blocks in TrashActionListener open a writable database from a helper. Each one passes a SELECT with a bound name to execSQL inside a try, then closes the database and helper in finally. execSQL is meant for statements that return no data, so using it for a SELECT depends on behaviour the API does not promise. The comment already says an exception from the statement ends the click before the file step, so whatever execSQL does here decides whether that step runs. The matching call for a SELECT is rawQuery with the same SQL and String[] arguments. It returns a Cursor, which I close straight away so nothing is leaked. The existing finally still closes the database and then the helper.

The same pattern appears in ClickRouter, MenuClickHandler, DelayedAction and other listeners, so I convert them all the same way. Where a call cast the arguments to Object[], that cast goes, because rawQuery takes String[]. If rawQuery throws, for example because the table is missing, there is no cursor to close, but the finally still runs. A test should check that a click against an existing table gets past the lookup and releases the cursor, database and helper. It should also check that a failing query still propagates and stops the click before the file step.